The weekly-meet details test rounds its start time down to a whole second before scheduling. Real start times carry leftover milliseconds, so the test hides how the meet details behave with such values. It should schedule with an unrounded start time, like real input.

The test builds tomorrow at 10:00:00 with Calendar.set, but that call does not touch the milliseconds field, so tomorrow keeps whatever milliseconds the current instant had. The test then divides by 1000 and multiplies back before passing start, and start plus 1800_000L, to scheduleMeet2 with the Pacific/Tahiti zone and a weekly rule. That rounding means the scheduling and display path is only ever checked with a whole-second timestamp, which is not what a user picking a time usually produces.

I am dropping the rounding and passing tomorrow.getTimeInMillis() directly. The end time stays half an hour after start, so the duration is unchanged. I could instead clear the milliseconds on the Calendar, but that would still hide the same case. The assertions that follow probably compare displayed times or stored values against start. They still need a look to confirm they tolerate a sub-second remainder and do not depend on exact millisecond equality somewhere that the app rounds.